The stream event handler no longer matches the renamed APIs it calls. The chat tracker's typing-finish event now takes differently named parameters, the item entity's streamable text is read through getter methods, and the view model's item refresh call has a new name. Update the handler so it compiles and behaves as before.

In the non-smooth finish path the handler cancels the streaming job. When the client is not typing, it reports "typing_finish" through trackTypingEvent. That call uses the named arguments eventName, baseMsg, charCount and isNonSmoothFinish, and reads the streamable and thinking text as properties on itemEntity. The tracker now expects event, baseCardMsg, textLength and isFinishImmediate. The entity now exposes getStreamableContentText() and getThinkingStreamableContentText(). I'm keeping named arguments rather than switching to positional ones, because a positional call could silently misorder them. The length is still the content text concatenated with the thinking text, so the reported number does not change.

In the done, interrupt and other-error branch, updateItemByUUID(msg.msgUUID(), false) becomes refreshItemByUUID with the same arguments. The isTyping check and reloadItemList(false) after it stay untouched. The same rename sweep touches callers in other classes, including the dispatcher, the message observer and the voice tracker. A test should confirm that a non-smooth finish still reports the combined text length with the immediate-finish flag set, and that terminal statuses still refresh the item by UUID.